The new front desk instruction form no longer lines up with the lease document view model and the shared document and expiration models it binds to. Its pickers, validation, saving and clear actions still refer to the old instruction-specific members, navigator and helper types. The form needs to work against the current view model and models so that staff can still create front desk instructions. Behaviour must stay as it is: the picker requests and result keys, expiration locking after signing, the collected validation messages, the analytics event, the stored creation time, and leaving the screen after saving.

Today the binding's click handlers, `save` and `executeBindings` all read fields that belong to an instruction-shaped view model. These include `viewModel.instruction` of type `InstructionData`, `viewModel.navigator`, `viewModel.resources`, `viewModel.repository`, `viewModel.analytics` and `viewModel.clock`. On the model side they read `signature`, `type`, `startDate`, `unit`, `text` and `createdDate`. The view model is now the lease document one. It exposes its item as `lease` of type `DocumentItem`, its dialog and navigation helper as `unitRepository` of type `DialogUtils`, and its resources as `resourceProvider`. I rebind each access to those members. The control flow stays the same: the same request keys ("unit_request_key", "type_request_key", "date_picker_request_key", "expiration_request_key", "signature_request_key") and the same callback indices 8, 10, 0, 4, 9 and 7, now wrapped in `LeaseDocumentLambda`.

On the item, `signature` becomes `signatureDocument`, `type` becomes `expirationInfo`, `startDate` becomes `selectedDate`, `unit` becomes `occupancy`, `text` becomes `statusText` and `photo` becomes `idDocument`. The timestamp written on save is `signedAt`. The new `InstructionTransaction` copies that same field into `createDateUTC`, so it has to be filled before the transaction is queued. I take the time from `calendarHelper.userCalendar()` rather than building a `Calendar` from a clock's time zone. On `ExpirationInfo`, the enabled and editable flags map to `hasDefaultExpirationDate` and `isSignatureReuseAllowedOnExpireDateChange`. The mode maps to `expirationOption`, and the limit and its unit map to `maximumExpirationInterval` and `maximumExpirationUnitOfMeasure`. The unit is resolved through `PeriodUnit.fromValue`, and the max date comes from `viewModel.offsetDate`.

Some behaviour must be kept exactly. A signature object with no uri, now read through `getLocalUri()`, must still leave expiration editable. A null limit still runs the cap check, while a limit of 0 skips it. The ordinal switch for day, week and month wording stays, including the throw for any other ordinal. The realm is still closed on both paths, and the screen is still left as soon as the write is queued. The signature photo is no longer built and then mutated. I create it through the constructor with the document's `getLocalId()` and `getLocalUri()`, and the first argument is now null where it used to be 15.

The old navigator had `hideKeyboard()` and `navigateUp()`. `DialogUtils` probably offers `exit()` but I am not sure it can hide the keyboard. Rather than add that to a shared helper, I hide the soft input through the `InputMethodManager` using the binding root's context and window token, and then call `exit()`. The unit picker opens through `navigateForResult` with a `TabFragmentFactory3(3)`, which is unclear as a name. I need to confirm that index 3 really yields the unit picker. The signature screen becomes `ArgsFragmentCreator(photo, 2)`, and index 2 needs the same check.

In `executeBindings`, the observable fields come from view model members whose names do not describe their roles here. For example, the start date text is read from `isEditable` and the selected type from `isAvailable`. I keep the registration indices and dirty-flag masks unchanged so that invalidation keeps working, but the mapping deserves a second look against the view model. The clear actions set `signatureDocument` or `idDocument` to null and then call `updateDocumentUrl` with `updateSaveState`, or `updateDocumentName` with `updateUploadPermission`.

Tests should cover these cases. Expiration stays editable with no signature and with a signature that has no uri. After signing, it locks unless both type flags are set. With no item, the date picker opens on today's date. The missing unit, missing type and blank text messages must all be reported together. A successful save sets `signedAt`, closes the realm and exits. Each clear action must null the right document.